The LiveTV tab's saved setting is called "audio only", but the control it feeds now means whether the stream's sound plays, with the video staying visible but muted when it is off. The saved content should name and describe that sound setting accurately.

Today LiveTVContent stores m_audioOnly, exposed through isAudioOnly and setAudioOnly. LiveTVControls already copies it into m_fxAudioEnabled, so the content and the controls disagree on what the flag means. Its Javadoc still says only the sound plays and the video is hidden. Under the new meaning, off does not hide anything: the video plays muted under its state text and captions. I'd rather rename the field and its accessors to fxAudio, matching the controls, than keep the old name with a comment explaining the mismatch. The misleading name is what invites wrong use. I'll also correct both LiveTVControls comments.

Callers of setAudioOnly and isAudioOnly elsewhere need updating, probably in the tab's UI code. The field is probably persisted with the tab's saved content. If so, renaming it may drop the value for tabs saved earlier, so the loading path still needs a look. A test should check that setFxAudio round-trips through isFxAudio, and that LiveTVControls reports it from isFxAudioEnabled.